The pay-password reset form wires its submit-button state through helpers with unclear names (`x0.l` and `z`), so nobody can tell what they do. The wiring should use readable, well-known reactive APIs, matching the other forms being tidied the same way.

Right now `bindSubmitState` calls `z.combineLatest` over `x0.l(mETPhone)`, `x0.l(mETAuthCode)` and `x0.l(mETPassword)`. It then maps the three values through `toString` to decide whether submit is enabled. From how they are used, `x0.l` is probably a text-change stream for an EditText and `z` probably the RxJava observable type. The names say none of that, so a reader has to guess. I will switch to `RxTextView.textChanges` for each field and `Observable.combineLatest`, and swap the two imports to match.

This is only a naming change. The combiner lambda and its use of phone, authCode and password stay as they are. The sibling forms (reset password, description editor, search, post publishing) get the same rename. I still need to check that the rxbinding2 dependency is declared so the import resolves. A test should confirm that the submit button's enabled state tracks edits to all three fields exactly as it did before.